Tapping a promotion filter in the legend activity list does not filter as intended. The click handler writes the selected promotion into a product-name field, the page reset into a price field, and logs against a page tag rather than the page id. Selecting or clearing a promotion should set the list's promotion id, restart at page one, log under the page id, and reload the list.

Today the click handler treats the stockInfo state oddly. On status 1 it clears getState().productName, and on status 0 it sets productName to filtrateItem.promotionId. It logs event 5134 with getState().getPageTag(), sets getState().price to 1, and calls couponInfo.refresh(). The comment above already says the value goes "to promotionId", and the later one says something is set to 1 before the refresh, which is a page reset. So these field names do not match what they hold. I'll use getModel() and its promotionId, page and getPageId(), and call couponInfo.start() to reload. Neighbouring classes are moving the same way (getState() to getModel().getPageId() for logging), so I follow that rather than keep the old names.

The status branches stay as they are. Status 1 clears the promotion and logs "取消选中" plus the message. Status 0 sets it and logs "查看…大促商品". Any other status logs just "floor=" and leaves promotionId alone, yet still resets the page to 1 and reloads. A test should cover both statuses and the fall-through case. It should check promotionId, that page equals 1, the detail string, and that start() runs once after the fields are set.